The forgot-password screen asks for a verification code and then submits the new password through the general-purpose request calls, not the ones meant for password reset. Users recovering an account should get a code and a reset that actually go through the password-reset flow.

Right now GetPasswordActivity's requestVerifyCode calls RequestEngine.sendVerifyCode, and resetPassword calls sendPasswordReset. The first is probably the generic code sender used elsewhere, for instance at registration. That likely points the server at the wrong purpose, so a code meant for account recovery may be rejected or not sent at all. I'm giving RequestEngine dedicated methods, resetPasswordCode and resetPassword, and switching the activity to them. The arguments stay as they are: phone, the null extra, and the same success and error listeners.

I'm not adapting sendVerifyCode with a flag because other screens probably share it, and I don't want to risk their behaviour. Before removing or renaming sendPasswordReset, I still need to check whether anything else calls it. A test should confirm that each step hits the reset-specific endpoint with the phone, code and password, and that the existing listeners still receive the success and error callbacks.